The analytics subscribers each pull typed event streams off the shared screen event emitter, but every one of them does it with a different call name: observe, get, eventsOf, flowOf, getEventsForClass. The relay and emitter types are also used without a type parameter in some places, and at least one view model builds its pending-action relay from an unrelated class. This makes the subscribers hard to read side by side and easy to get wrong when a new event type is added. I want one typed relay/emitter and one way to select events by class across all analytics observers, with unchanged routing.

Today AnalyticsBinder takes an untyped EventRelay and overrides onScreenChanged with an untyped EventEmitter. It returns early with a logged message when ScreenInfo is null. Otherwise it pulls DetailPageDataPayload and ViewedPayload streams with observe, hands each stream both to its handler and to a subscribe call, and passes five more observe streams to the b9_2, c_2 and y_2 binders with calrolinV3Client. The sibling observers do the same job through get, eventsOf, flowOf and getEventsForClass. The behaviour is the same, but the naming has drifted, and the raw relay and emitter types hide what element type flows through them.

My plan is to make the relay and emitter generic over their element type, use EventRelay<Any> and EventEmitter<Any> at these call sites, and settle on ofType as the single class-filter call. ofType is the usual Rx name for "filter and cast by class", so readers will know it at once. I could keep observe as the shared name and alias the others, but that keeps several names alive and the drift would come back. I also considered a reified generic like ofType<T>(). I am staying with the Class argument form because every call site already passes ::class.java, which keeps the edit mechanical.

The edge cases are about preserving identity, not logic. In DetailPageDataPayload and ViewedPayload the handler must get the same stream instance that is subscribed. I keep a single local variable for each, so that still holds. The null-ScreenInfo early return and the SearchMessageHandler wrapping stay as they are. The overrides must match the base class's new generic signature, or they stop overriding. That means ScreenSubscriptionObserver's onScreenChanged and onObservableChanged need the <Any> parameter. The other subscribers and the DetailPageViewModel relay construction change the same way. Any remaining callers of the old method names probably still need a look.

A test should push a mixed sequence of payloads into an EventRelay<Any> and check that each ofType stream delivers only instances of its class. It should also check that AnalyticsBinder still subscribes nothing when ScreenInfo is null, and still routes viewed and detail-page payloads to their handlers.